Several game-state flags have names that say something other than what they do. The clearest case is the one that allows a second jump in mid-air: it is called `debugMode`, yet it is set in normal play when the player reaches the marker on map3_06, and it is saved with progress. The Actor docs call it something else again. Readers are misled about what gates the double jump. Names and comments should describe real meaning, with gameplay unchanged.

In Actor, `dropItem` handles jumping. When the actor is not grounded, it returns early unless `GameState.debugMode` is true and `doubleJumpUsed` is false. `loadMap` sets `debugMode` to true when `startMap` equals "map3_06" and shows `messageE`. So the flag is really a progression unlock for the double jump, not a debug switch. The javadoc on both methods calls it `bossMapSeen`, which is a third name for the same thing. I rename the field to `doubleJumpUnlocked`, use it in both places, and rewrite both comments to match.

A rename is better than adding a separate flag, because this one value already drives the unlock and is already written by the save code. A second flag would only split that state. This is part of a wider cleanup of GameState names, so every other reader of the field needs updating too, including the save and load code and its tests. I need to check with a search that no `debugMode` use is left. Behaviour must stay the same. Tests should confirm that the flag still round-trips through `saveMapState` and `loadMapState`. A mid-air jump should be refused until map3_06's marker is reached, and then allowed once per airtime.